On the product sales ranking screen, the month tab misbehaves with paging. Loading more rows by scrolling to the bottom should keep the rows already shown. Picking a different month should start that month's ranking from its first page, not carry on from the earlier month's page count. Otherwise rows vanish, or the picked month shows wrong or incomplete totals. This needs a regression test.

The month ranking fragment, ProductMonthRankingFragment inside ProductRankingActivity, pages its list in the RecyclerView rv_sale_ranking. The suspicion is that its load-more path replaces the adapter's data instead of appending to it. Its month picker, opened from ll_date, probably also keeps the page counter it had before, so a new month is fetched from a later page. This change adds only a test. Any fix to the fragment still has to be checked against what this test expects.

I need a way to fire load-more in Robolectric without a real fling. The scroll listeners live in RecyclerView's private mScrollListeners field. I read them by reflection, copy the list, call onScrolled with a small downward dy, then idle. I call rows(list) first so layout has run and the "at end" check works. The test loads more once on the current month. Then it picks May 2019 with the existing pick helper and waits for the tagged "衣" row. It loads more again and asserts that row still reads "总销量:5.0". That pins two things: paging does not drop rows already shown, and the new month did not inherit a stale page. The exact total is probably fixed by this class's seed data for that month, which I still need to confirm.